The environment and network configuration code uses several different names for the same per-environment configuration type, including ConfigProvider, EnvironmentConfigProvider and AppEnvironment. As a result, the environment enum, the config repository, the DI component and the network clients no longer agree with each other, and the build breaks. Every consumer should use one consistent configuration provider and configuration type, so the project compiles and each environment still resolves to its own settings.

Today Environment2 maps each entry to a config, CampusDev to dev5Config and Mock to mockServerConfig. It reads them as properties and declares getConfig() as returning EnvironmentConfigProvider.EnvironmentConfiguration. EnvironmentConfigs, however, exposes these as functions such as dev5Config() that return ConfigProvider.AppConfiguration. So the enum refers to members in a form that does not match, and expects a type the repository does not produce. The generated component and the injected clients carry yet other names. I'm settling everything on LdbConfigProvider with its nested LdbConfiguration.

I could turn the repository entries into cached vals to keep the enum's property syntax. But the repository documents that each call builds a new configuration and that nothing is cached, so the enum should call the functions instead. This means getConfig() returns a fresh instance each time. Any code that compares configs by identity needs a look.

The builders move to explicit setters such as setSecured and setUrl, and the ImageLoader, JsonApiClient, onboarding clients and the component interface switch to the unified type.

A test should check that every Environment2 entry returns a configuration with the expected addresses. Mock and the dev entries matter most, because they share some values.